Click listeners route card taps through static helpers with misleading names, like clickFirstCard and clickAppItem, that pass the owner and view around by hand. Card, app-item and chip clicks should go to the owner's own clear handlers, so each dispatch says plainly what happens.

Right now FourCardClickListener switches on kindCode. Kind 0 calls the static FourCardStyle.clickFirstCard with the owner, the AggregationSearchCard and the view. Kind 1 calls ConvenientServiceDownloadAppCardViewHolder.clickAppItem. Any other kind goes to GoodsDetailFragment.onBottomSheetClick. The sibling listeners do the same thing under different names: clickFourthCard, clickDownloadButton, exposeSecondCard. Two of them name a position rather than an action. I want kind 0 to call onCardClick on the FourCardStyle owner, passing only the card, since that handler probably has no use for the view. Kind 1 should go to one shared static, onAppItemClick, which AppItemClickListener also uses.

The default branch stays the same. The casts stay the same too, so a kind that does not match its owner still throws ClassCastException. FourCardStyle needs onCardClick, and the view holder needs onAppItemClick in place of clickAppItem; whatever those other files already hold still needs a look. A test should tap a card of each kind and check that the matching handler runs once with the right item.